Several activities still use throwaway local names such as intent1, st, cpi, data2 and x, which make the code harder to read and maintain. Give these locals descriptive names, and drop redundant casts and temporaries, while keeping behaviour exactly as it is. This is a readability cleanup across the activity classes, starting with SetupWorkoutActivity.

In SetupWorkoutActivity, two locals have names that say nothing. The branch that opens EditWorkoutActivity builds its Intent as intent1, right next to another variable called intent that the else branch starts. In onItemClicked, the resolved resource string is called st, although it is the option label that the method adds to or removes from items. I am renaming them to editorIntent and label. The new names only need to describe what each value is. They must not shadow or collide with intent or any other name in scope.

A rename is the least disruptive fix. Restructuring the branch or the item-toggling logic would risk changing behaviour in a pure cleanup. The extras stay "program" and "workout", wrapped with Parcels.wrap, and the contains checks that prevent duplicates stay as they are. The same sweep covers the sibling activities, where I also drop casts and temporaries around Parcels.unwrap that add nothing. No behaviour changes, so the existing tests should still pass. A quick check that checking and unchecking an option still adds and removes exactly one label is enough.